The stock trend extra view crashes when it holds a single value, because laying out its items fails at that point. Its text measurement also probably depends on a paint being set up with the right size in advance. It should lay out correctly for any number of values, including one.

The view measures each value's text into valueWidths and sums them into itemTotalWidth. It then spreads the leftover width over the gaps as itemSpacing = (w - itemTotalWidth) / (valueWidths.size() - 1). This is integer division, so one value makes the divisor zero and throws. Zero values give a divisor of -1 and a nonsense negative spacing. I clamp the divisor with Math.max(1, size - 1). That keeps it to one expression, and itemSpacing is always assigned, instead of an early return that would leave a stale value. With one item, the spacing simply equals the unused width, which is harmless because no gap is drawn.

The constructor currently sets only baseTextColor. The measurement probably needs paint to exist with the intended text size before the first layout pass. So I create it in the constructor with anti-aliasing and market_stock_trend_title_big_text_size. Any other place that creates the paint still needs a look.

Tests should cover a single value with no exception, and the documented example: 300 wide, 240 of text and 4 items gives a spacing of 20.